After WorkActivity is recreated from saved state, for example after a rotation or process death, the course list is never handed to the fragment again. The field holding the fragment stays null after a restore, so the restored WorkFragment shows no course content. The restored fragment should receive the list just as a freshly created one does.

In initFragment, the fragment field is only assigned when savedInstanceState is null, inside the branch that builds the transaction. On restore, the FragmentManager re-creates the WorkFragment in R.id.fl_container by itself, but our field is left null. Later, when the course data arrives, the null check on fragment makes us skip setCourseList, so the restored fragment never receives courseContentNodes or mClassCourseType.

I would rather not add a second fragment on restore, since that would stack a duplicate on the one the manager already restores. So in the restore branch I look the fragment up with findFragmentById on R.id.fl_container and cast it to WorkFragment. If the container is somehow empty, the field stays null and the existing check still guards the call. I will update both comments to say this. A test should recreate the activity and check that the restored fragment gets the course list.